The special potion tests only cover what happens when a brew splashes. The sprouting and summon Leonard potions have no coverage there, and summon Leonard also acts when drunk, which nothing exercises. Sprouting should grow a tree where it lands and carry the creatures it reaches up onto the tree's top. Summon Leonard should call Leonard 8 to 16 blocks from whoever drinks it, or from where it lands when splashed. Both behaviours need to be checked so a regression in either potion is caught.

The test class runs each special potion through a `splash` helper, passing the potion's name, an optional hit and the entities the brew reached, then checks the world afterwards. Each test works at its own stretch of the overworld, such as z 16000 for the snow test, so tests do not disturb one another. Nothing here calls a potion's drink path yet, so I am widening the class comment to cover potions that are drunk as well as splashed.

For sprouting I spawn a villager at (0, 1, 16400) and splash with no hit, so the potion works from the creature it reached. Tree height is random, so I don't assert an exact top. Instead I check that the block at the spawn spot is an oak log, meaning the trunk starts there, and that the block under the villager's new position is in `BlockTags.LEAVES`, meaning it was lifted onto the canopy. The tag check probably holds whatever leaf block the tree uses. I need to import `BlockTags` for it.

For summon Leonard I place the drinker at (0.5, 1.0, 16500.5). Leonard has to find somewhere to stand, so I first lay a stone floor at y 0 over x -16..16 and z 16484..16516. That covers every spot 16 blocks out. I fetch the potion from `WitcherySpecialPotionEffects.SPECIAL_POTIONS["summon_leonard"]` and call `onDrunk(overworld, drinker, 200, 0)` directly. This tests the drink behaviour without going through item use. The last two arguments are probably duration and strength, and I still need to confirm their meaning. I search an `AABB` 40 wide and 8 tall around the drinker for `LeonardEntity` and require exactly one. Its `distanceTo` must fall in 7.9..16.1, which leaves a little slack around 8 and 16 because the spot is random and the measure is 3D.

Next I splash the same potion with the drinker as the entity reached and expect two Leonards in the box. This confirms the splash path also summons and does not replace the first one. These tests also need the `LeonardEntity` and `AABB` imports. They depend on both potions actually being wired into the registry. If either is missing, the registry lookup's `!!` or the assertions will fail.